The locations list tests drive the screen by calling view methods directly: the first result row gets a raw performClick, and the search box gets text without ever being touched. That skips what a user really does. The tests should tap the box before typing and tap the row, the way the other screen tests now do.

Today the search helper finds ed_Search, sets its text and fires IME_ACTION_SEARCH without touching the field. The selection test settles the screen and calls performClick on the first child of the recyclerView. Neither path acts the way a finger does, so a row that only reacts to touch, or a field that needs focus before it takes input, could slip past these tests. The other screen tests are moving to AppDriver.tap instead of bare performClick, so I'll do the same here for consistency.

I tap the search box before setText, and I swap performClick on the first row for a tap. I keep SignedIn.settle before the tap so the list has laid out and getChildAt(0) is not null. The assertions stay as they are: "Downtown", "Riverside" and "Round Rock" are shown, and a tapped Downtown row opens LocationsDetails with the "Downtown" store in its intent.